When the engine reports no 3D pose model version, the model info keeps a null or empty value for that slot. Every other version slot gets "" instead. The 3D pose version should be normalized the same way, so callers never receive null and don't need a special case for one field.

In buildModelInfo, each version query throws a RuntimeException if the engine call fails. The other answers pass through a TextUtils.isEmpty check that turns null or empty into "". The 3D pose version is the exception: face3DPoseModelVersion takes refFace3DPoseModelVersion[0] as is. The Javadoc even records this. So a successful getFace3DPoseModelVersion call that leaves the slot null puts null into ModelInfo. Consumers that compare or print versions would probably have to guard against that, or could hit a NullPointerException.

I'll use the same ternary the sibling fields already use, with no new helper, so this slot reads like the rest. The Javadoc also needs to lose its clause about the 3D pose version. Failure handling stays as it is: a false return still throws. A test should stub the engine to return true with a null slot and with an empty slot and expect "" in both cases. A real version string should come through unchanged.